The code reports "can't happen" branches and converts colors through several differently named helpers. The styled text paint calls one reporting name and one color conversion class, while other views use other names for the same job. I want one consistent set of shared helpers across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In `StyledTextPaint`, two places report a branch that should never be hit through `ErrorReporter.noBranchMatched()`. One is the final `else` of the brush/alpha handling. The other is the fall-through for paint styles other than fill and stroke. Solid colors, both the main `setColor` call and the shadow color passed to `setShadowLayer`, go through `ColorConversions.toArgb`. Other classes do the same jobs under different names: `ErrorReporter.report()` in the pad editor's `default` cases, `NodeErrors.raise` and `StoreErrors.raise` elsewhere. Nothing is broken. The problem is that one idea has many spellings. I'm moving this file onto the shared vocabulary: `ErrorReporter.unreachable()` for impossible branches and `ColorUtil.toArgb` for color packing. The other files get the same treatment.

This is a rename only. The shadow math stays as it is: a zero blur becomes `Float.MIN_VALUE`, and the x/y offsets are unpacked from the high and low 32 bits. When a solid color is set, the shader cache, brush and shader size are still cleared. Before settling on `ColorUtil.toArgb`, I still need to confirm it gives the same ARGB int as `ColorConversions.toArgb`. I also need to check whether the old helpers are deleted or left delegating, so no caller is missed. A test should pin down three things: setting a color yields the same ARGB as before, a shadow with zero blur still renders, and an unsupported style still reaches the reporter.